The HTTP response handling layer is written against an HTTP client API whose types and callbacks have unreadable names: headers are typed as `f_2[]`, and lifecycle hooks are overridden as `a(...)`, `b()` and `c()`. That makes the request callbacks in activities and fragments hard to read and easy to get wrong. The handlers should be moved onto the properly named async HTTP client API, where headers are `cz.msebera.android.httpclient.Header`. Progress, start, finish, retry, success and failure events must reach callers exactly as they do now.

Right now RequestResponseHandler extends StringResponseHandler. Its success and failure callbacks take an `f_2[]` header array, and it overrides the opaque lifecycle methods. `a(long, long)` sends progress, `b()` sends start, `c()` sends finish and `a(int)` sends retry. Each override calls the superclass first and then, if `asyncHandler` is non-null, forwards the event with `requestCode`. Because of the overloaded `a` names, the only way to tell progress from retry is the parameter types. That is fragile and gives readers no meaning.

I'm moving the whole chain onto the readable client API in one pass. In this class that means importing `Header`, changing the `onSuccess` and `onFailure` signatures to `Header[]`, and renaming the overrides to `onProgress`, `onStart`, `onFinish` and `onRetry`. The bodies keep their order: super call first, then the null-checked forward. Parsing still runs when `asyncHandler` is null.

`@Override` has to keep compiling, so the superclass has to change with it. StringResponseHandler needs `setCharset` and `getCharset`, and byte-array `onSuccess`/`onFailure` overrides. ResponseParser's `parseResponse` and `parseFailure` also need `Header[]`. Every RequestCallback implementer has to switch its `onRequestSuccess`/`onRequestFailure` signatures, which covers BaseFragment and the activities and fragments. I should also check that BaseResponseHandler and the async handler's send methods line up with the new names.

For tests, a test should confirm that a successful response still comes back as a RequestResult with the right requestCode. It should also confirm that progress, start, finish and retry each fire once, after the super behaviour. Finally, a null `asyncHandler` should cause no failure while parsing still runs.